The coroutine lambda in BitmapUriLambda still imports CoroutineScope from the unclear `oc` package and reads pair elements through raw `first`/`second` fields. It should use the standard kotlinx coroutine scope type and Kotlin's Pair accessors, matching the sibling classes, so the code compiles against the real libraries.

Right now the class imports `oc.CoroutineScope`, and its `getFirst` and `getSecond` helpers cast their argument to `Pair` and read the `first` and `second` fields directly. Kotlin's `kotlin.Pair` exposes those values to Java through `getFirst()` and `getSecond()` getters, and the coroutine scope type belongs in `kotlinx.coroutines`. So this code depends on names that don't line up with the standard libraries. Related classes like BitmapFileSaveJob and PurchaseSyncCollector are moving to the same kotlinx import and the same getter calls, so I'll bring this file into line with them.

I'll change only the import and the two member reads. The guard conditions stay exactly as they are: `ValueChecks.state() < 0` for the second value and `StateFlags.state() < 0` for the first, each returning null otherwise. Probably the `Pair` import in this file already points at `kotlin.Pair`, but I should check. A test should confirm that both helpers still return the matching element when their guard passes and null when it doesn't.